The ammo rule test (no missile or bomb without gems or ammo, and one missile spending one gem) sits in the key-driven level 0 play test and shares that test's level field and lazy setup. Its result can depend on test order and on whether the hero is still busy with an earlier weapon. It belongs with the other game-rule checks, and should fail only when the ammo rule breaks.

Right now PlayTest keeps a static field that its field() helper fills lazily from LevelStartTest.level0(). moveAimShootGetHitAndKill and weaponsNeedTheirAmmo both use it. If the ammo test runs right after the play test has fired missile, laser and bomb, the hero may still be in sequences 4..8. Then handleCommand(1) can be refused for that reason, and the "nothing spawned" checks pass without testing ammo at all. The later one-gem check could fail for a reason unrelated to ammo. I want PlayTest to build its own field in its one test, with a small static ready(hero) helper. It waits until getSequence() is below 4 or equals 9.

I am moving the ammo test into ResultRulesTest, which already has its own static field and is about rules. It calls PlayTest.ready(hero) first. It should pin four things. With gems and ammo at 0, handleCommand(1) and activateShield() leave spawnCounts[15] and [6] unchanged. With one gem, the missile takes the gem to 0 and adds exactly one missile. I also widen the class comment to mention ammo use.